The refresh-progress helpers in the Audio525827 activity call the support-library menu helper through unclear single-letter names, `android.support.v4.view.g.b` and `.a`. These calls should use the readable, documented compat API so the refresh item's progress start and stop are clear and maintainable, matching the other audio activities.

When refreshMenuItem exists, the start helper calls `android.support.v4.view.g.b(refreshMenuItem)` to expand the action view and start the progress animation, then clears mStartProgressWhenReady. The stop helper calls `android.support.v4.view.g.a(refreshMenuItem)` and then clears the flag. The names `g`, `a` and `b` are unclear, so I can't tell from the call site which one expands and which one collapses. The sibling activities are moving the same calls to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I'll use those names here and keep the fully qualified `android.support.v4.view` prefix this file already uses.

The behaviour should not change. The null checks stay as they are, and so do the flag handling and the else branch that defers the start until the menu exists. I still need to confirm that `MenuItemCompat` resolves in the build, and I should check for any other `g.a`/`g.b` calls in this file. A test should show that starting the refresh expands the item, stopping it collapses the item, and that a start requested before the menu is built is applied once the menu is created.